The helper that lists DataBury pings lives in the subscription test class, yet album and welcome tests also use it. It also leaves out a further field that each ping now carries, probably the fee mark. These tests should check that field too, through one shared helper.

Today the album popup test imports `SubVipTest` only to call `SubVipTest.bury(host)`. That helper joins operationType, operationStatus, productId and subscribeId with slashes. So the paywall pings show up as "9/14/102/" and "9/15/102/", with an empty subscribeId at the end. Nothing there shows the extra value, so a wrong mark on these pings would go unnoticed. I want the helper in `MainActivityTest`, since `SubVipTest` already takes `loadingTitle` from there. Then the album, welcome and subscription tests share one place rather than one feature's test class, and the new helper adds a fifth field.

The empty subscribeId now shows as a double slash, so the expected strings become "9/14/102//0" and "9/15/102//0". I also switch the import in this file. `containsAll` stays, so order and other pings don't matter. The welcome campaign test and `SubVipTest` need the same new import and new strings. Once the old helper is gone, `SubVipTest` no longer needs its `Map` import. The test should pin down that both album paywall pings carry mark "0".